When a YearlyExpenditureSubCategoryData object goes through a Parcel, for example when it is passed between screens or saved and restored, it comes back with its subcategory list and month data list empty or wrong. The scalar fields survive. Both lists should be restored so the receiving screen shows the full breakdown.

The Parcel constructor reads one int, nine Strings and a final int (itemCount), then stops. The doc comment says these are the first eleven values that writeToParcel writes, so writeToParcel probably goes on to write subcategoryList and monthDataList after them, and the constructor never reads them back. The fields keep their new ArrayList<>() defaults, or stay unset in the case of subcategoryList. So the recreated object loses all its nested data.

The fix is to read both lists with createTypedArrayList, right after itemCount and in the same order as the writes. I still need to check that writeToParcel uses writeTypedList for both and in that order. For SubcategoryListData the CREATOR is reached through an instance, "new SubcategoryListData().CREATOR". That is unclear but it works if CREATOR is non-static or needs no receiver. I'm keeping that form for now rather than changing the nested class. I'll also update the doc comment so it covers the two lists.

A test should round-trip an object with non-empty lists through a Parcel. It should check the list contents and the scalar fields. It should also cover empty lists.